The fiscal product calculation mishandles the recipient's document and state registration. When the destination party's CNPJ carries the usual dots, slash and hyphen, it is apparently not recognised as a company, so IPI ends up inside the ICMS base. Also, a CNPJ holder with no state registration should report the IE indicator as exempt contributor (2). Both outcomes need to be correct and pinned by tests.

The fiscal consultation test builds a filter for an emitter and a destination, and for the plain-digits CNPJ 07526557000100 it already expects IPI of 10 on a 100 base. It also expects an ICMS base of 110 with a value of 19.8 in the scenario where IPI is added. The doubt is probably in how the recipient's document is classified. If the service checks the raw string length or only digits, the masked form 07.526.557/0001-00 would fail and fall to the non-company path, so IPI would be added to the ICMS base. I want to strip the mask before classifying, not require callers to send bare digits, because stored and typed values come in both forms.

The IE indicator follows the same classification: company document with empty registration means exempt, 2. In the test, I check regimeTributario 3 alongside indicadorIe 2. Then I rerun the query with only the CNPJ text swapped to the masked form and assert the ICMS base is 100, which shows IPI stays out.